The realm proxy for LocationSettings keeps its state in private fields named dQI, dQJ and dQL. Those names say nothing about what the fields hold, so the hashCode, equals and context-binding code is hard to read and check. The sibling proxies (DomainPolicy, DnsServerUrl, PubNubKeyInfo and others) have the same problem. I want each field in this class named for what it holds: the expected schema info, the list of field names, and the proxy's state. The naming should match the other proxies so they can be read side by side. Behaviour must not change at all.

Today the class has two static finals. dQI holds the OsObjectSchemaInfo built for "LocationSettings" with zero properties. dQJ holds an empty, unmodifiable list of field names. The instance field dQL is the ProxyState<LocationSettings>. realm$injectObjectContext creates that state once, from BaseRealm.objectContext, and copies in the realm, row, acceptDefaultValue and excludeFields. realmGet$proxyState returns it. hashCode and equals both read the realm path, the table name and the row index through it. None of that is wrong. The problem is that the names make every use site opaque. Working out what hashCode combines, or what equals compares across two instances, first means recalling what dQL is.

The fix is a pure rename. expectedObjectSchemaInfo matches the getter that returns it, getExpectedObjectSchemaInfo, and FIELD_NAMES fits a static constant list of field names. proxyState matches the accessor realmGet$proxyState. I'm choosing these names over inventing new ones because the code already suggests them through its method names. DnsServerUrl, DomainPolicy and PubNubKeyInfo are getting the same three names, along with descriptive column-index names where they have columns. I could extract a shared base class or helper for the identical context-binding and equals/hashCode logic. I'm not doing that here, because it would change structure and risk behaviour, and the goal is only readability.

The edge cases are about not altering semantics. The constructor still calls setConstructionFinished on the state field. realm$injectObjectContext still returns early when the state is already set, so the first context still wins. equals still reaches into the other instance's state field, so the rename has to hit both sides of every comparison, including aLocationSettings.proxyState. The schema still declares zero properties and the field-name list stays empty and unmodifiable. The fields are private, so the compiler will catch any in-class reference I miss. Something elsewhere might look these fields up by name through reflection. That seems unlikely for private proxy internals, but I still need to check with a project-wide search for the old names.

Everything else has to change consistently across the proxy classes. Each one should end up with the same vocabulary, so someone comparing LocationSettingsRealmProxy with DomainPolicyRealmProxy sees identical structure. The parts of this class I'm not touching, such as createColumnInfo and the middle of the class, should be checked for any remaining reference to the old names before I call it done.

A test should pin down that nothing observable moved. getExpectedObjectSchemaInfo should return the same instance on repeated calls, describing a "LocationSettings" schema with no properties. Two proxies for the same realm path, table and row index should be equal and share a hashCode. Proxies that differ in row index should not be equal. Calling realm$injectObjectContext a second time should leave realmGet$proxyState returning the original state object. If the existing tests already cover equality and schema setup for these proxies, then a clean build plus those tests is probably enough.